Our lambdas and callbacks return the unit value through an unclear alias, `x1.m_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read, and it ties every callback to that alias. We want each callback that returns nothing meaningful to return `kotlin.Unit.INSTANCE` directly, everywhere in the code base, this root-screen file included.

In this file, two anonymous callbacks return `x1.m_2.a`. The first is the `J1.a_2` handed to `ProfileEditScreen`, which calls `viewModel.retryPending()`. The second is the `J1.c_2` built by `navigate`, which calls `viewModel.pushScreen`. That value works as the unit result, but its name says nothing. The same pattern appears in many other classes: the scroll request tasks, the composable lambdas in app.account, and the bound logout reference. So I'm changing all of them together, not wrapping the alias in a local helper. A helper would just add another unclear name. Returning `kotlin.Unit.INSTANCE` says exactly what is meant, and Kotlin callers compare against it anyway.

In this file that means adding `import kotlin.Unit` and replacing the two return values. The side effects stay the same: the retry and the push still happen before the return. I assume `x1.m_2.a` and `Unit.INSTANCE` are meant to be the same unit value; I should check that, and any remaining uses of `x1.m_2.a`, in files I haven't touched yet. A useful test would invoke the retry callback and the navigate callback, then assert that each one calls the view model and returns `Unit.INSTANCE`.